Helpers working against the home fragment have to cast its binding to FragmentHomeV1Binding, and sometimes its view model to Britetro_HomeViewModel, every time they touch a view or call a method. The casts clutter every listener and callback. Access should work directly, with no casts.

The offset listener grows lightLine as the refresh header is pulled. It takes the absolute offset, subtracts fragment.headerOffset, clamps the result at 0 and writes it back through the layout params. Each access to lightLine goes through ((FragmentHomeV1Binding) fragment.binding). That cast is needed only because the fragment's binding field is probably declared with a generic or base type. The same pattern shows up in the weather callback, the floor selector and the room-list observer, and the observer also casts viewModel to Britetro_HomeViewModel.

I could keep casting in each caller or add typed getters. Once the fragment exposes binding and viewModel with their concrete types, the simplest fix is to drop the casts at every call site. The height logic stays as it is: the sign of the offset is ignored, and the height is still clamped so it never goes below 0. If a test is worth writing, it should pin down that clamp, for example that offset -120 with headerOffset 80 gives a height of 40.